On Android 8 and newer, installs made through the offerwall's app install offers are never noticed. The user takes the offer, installs the app, and gets no reward. No install is reported to the server, and the transaction stays pending. While the wall is open, a new install should be picked up just as it is on older devices.

Today the SDK hears about app installs only through a receiver declared in the manifest. Since Android O, implicit broadcasts such as ACTION_PACKAGE_ADDED are no longer delivered to manifest-declared receivers, so the install-tracking path never runs. On those devices ShowOfferwallActivity does nothing in its onCreate about installs. The simplest fix that fits the existing design is to reuse AppInstallBroadcastReceiver and register it at runtime from the wall, gated on Build.VERSION_CODES.O. The filter needs ACTION_PACKAGE_ADDED with the "package" data scheme, or no package broadcast matches. Older devices keep the manifest path, so registering there too would probably deliver each install twice.

The receiver lives only as long as the activity, so onDestroy must unregister it. It must be null-checked, because pre-O devices never create it. Installs that finish after the wall closes are still missed, and I accept that limit for now. The receiver compares transaction status through TransactionDb.updateStatus, which compares strings with !=. That needs to become equals, or the status update misbehaves. A Robolectric test should cover three cases. An unrelated install with no access key sends nothing. Once a key exists, an unrelated install is tracked with job=single but gives no toast. Installing the offered package shows the launch toast, clears the pending package and marks the transaction done.